When a Smaato response holds more than one ad, parsing of the ads element stops after the first ad. The remaining ad elements and the closing ads tag are left unread, and they then leak into the outer response loop. The first ad should be kept and the rest of the ads element consumed. That way readResponse carries on cleanly with the elements that follow it.

In the ads-reading loop of SmaatoNativeAdQueue, meeting an "ad" start tag calls readAd and then breaks at once. The existing comment says this on purpose: later ad elements and the closing ads end tag stay unread, and readResponse's loop is meant to consume them. That puts the job of knowing about leftover ads onto the outer loop. It probably treats those stray ad start tags as siblings to skip, and then it meets the ads end tag, which it may take as the end of the whole response. Sibling elements that come after ads could then be missed or misread.

The fix stays inside the ads element. After readAd, I advance with parser.next() until the next END_TAG, which at that depth is the closing ads tag. Each START_TAG on the way is handed to XmlPullParserUtils.skip so nested content is consumed whole. Then the existing break returns with the parser sitting on the ads end tag, which is the usual contract for a read method. Text or whitespace between ads is passed over by the loop. Tests should cover a response with two or more ads followed by another sibling element, checking that only the first ad is used and the sibling is still processed, plus the single-ad case staying unchanged.